The settings-style screens (senior settings, the "My" main page and the About page) build their row lists from MyItem objects and choose each row's layout by passing bare integers such as 0, 1, 2 and 3 to setViewType. Nothing at the call site says which number means a separator, a normal row, the header, or the special integral/binding row, so each new row means looking up the adapter. Rows should be declared with self-describing names for these kinds, and every screen should look and behave exactly as it does today.

Today SeniorSettingActivity builds its list by creating MyItem objects one by one and calling setViewType with literal numbers. A 1 marks a separator row: the leading spacer and the shared itemSep, which also calls setShowBottomSep(false). A 2 marks every ordinary clickable row with a title: index card settings, index row count, message settings, device binding, gesture lock, clear cache, theme change and the error log submit row. MyMainActivity uses the same scheme and adds 0 for the photo/login header and 3 for the two rows that only appear when TargetType is 901. MyAboutActivity uses only 1 and 2.

The problem is readability and upkeep, not behaviour. The meaning of each number lives only where the list adapter inflates layouts, and that code probably switches on getViewType. Anyone adding a row has to go and check there. A wrong digit compiles without complaint and only shows up as a broken layout at runtime. Three activities repeat the same magic numbers, so a mistake in one place is easy to miss.

My plan is to give these values names on MyItem itself: Type_Head, Type_Sep, Type_Normal and Type_Suda. Every setViewType call then uses the name instead of the number. Putting the constants on MyItem keeps the vocabulary next to the setter that consumes it. An enum would read better, but the view type is plainly handled as an int, and Android list adapters work with int view types. Switching to an enum would touch the adapter and the MyItem field for no gain. Spreading the constants into each activity, or into ConfigConstant, would split the definition from the class that uses it.

The one hard requirement is that the values match the old numbers exactly. Type_Head has to be 0, Type_Sep 1, Type_Normal 2 and Type_Suda 3. Otherwise rows will silently get the wrong layout. If the adapter's getViewTypeCount or its switch still uses raw numbers, I'll need to check it. Ideally it should use the same constants, so the two sides cannot drift apart. I also must not change anything else while doing this. The shared itemSep instance in each activity is still added in more than one place. That means setShowBottomSep(false) still affects every position where it appears, and the substitution should leave that exactly as it is. The conditions on Urls.TargetType, IndexCardType, AppStyle, SendMsg and the other flags stay untouched.

In this file the edit covers every setViewType call: the first separator, the shared itemSep, and each normal row, including those inside the configuration branches that may not be active in a given build. I want to search the project for any other setViewType call with a literal, and for any comparison against getViewType, so that none is left behind. MyMainActivity and MyAboutActivity get the same treatment, including the header and the 901-only rows.

For testing, a small unit test should assert the four constant values, since that is the contract the adapter relies on. Beyond that, it helps to check that each activity's list, for a given set of Urls flags, produces the same sequence of view types as before. That covers which rows appear, their order, and which ones are separators. A quick look at the settings, My and About screens on one build should then show identical layouts.